The circle save listener still points at activity members that have been renamed: the radius input string and the helper that shows toasts and deletes the saved-names file. The listener needs to use the activity's current names so the project compiles again and saving a circle template keeps working as before.

Today the circle save listener parses `activity.radiusValue` into the "ArcRadius" value. It calls `activity.utils` both to delete the "custom_name" file when the list is empty and to toast `tip_input_empty` when the name is blank. The activities now expose their input strings and the helper under new names, and the sibling listeners for rectangle, trapezoid and name saving move to `tipHelper`. For this activity the entered text is probably now held in `diameterText`, and that is what has to feed "ArcRadius". It is unclear why a diameter-named field feeds a radius key, so that mapping needs a look. Adding shims on the activity under the old names would only keep two sets of names alive. Following the rename is cleaner.

The behaviour should stay the same. The JSON key remains "ArcRadius", a non-numeric or empty value still throws into the outer catch without touching the list or file, and an empty list still removes the file. Any other caller of the old members needs checking too. A test should check that "20" is stored as 20.0, that a blank name shows the `tip_input_empty` toast, and that an empty list deletes the file.